The static initializer in BookOpeningTrace names its ForgeConfigSpec.Builder with the single letter `b`, which makes the config-building chain harder to read at a glance. It should use a descriptive name so the code is clearer to maintain, with no change in behaviour or config output.

Right now the static block creates a ForgeConfigSpec.Builder called `b`. It chains the comment calls and then `define("traceBookOpening", false)` to set ENABLED, and it calls `b.build()` to set SPEC. A one-letter local is workable in a block this small, but `b` means nothing when you scan the bilingual comment chain. Renaming it to `builder` reads naturally and is the usual name for a Forge config builder.

This is a pure rename of a local variable confined to the static initializer. Nothing outside the block can refer to it, so no other file needs to change. The comment strings, the key "traceBookOpening", the default of false and the two assignments all stay exactly the same. The generated config file and the runtime value of ENABLED are therefore unchanged. No new test is needed. Compiling and confirming that the trace toggle still loads from config is enough.